The timeline details value objects and the matching business objects name their properties after the type, for example qrCodeDetailsVO, bankAccountVO and chargeVO. This makes call sites noisy and ties names to layers. Nested properties should instead carry plain domain names, such as qrCodeDetails, with list properties in the plural.

PaymentVO has a nullable qrCodeDetailsVO property. Its writeToParcel writes a 0 or 1 presence flag and then, when the value is present, delegates to that nested object's writeToParcel. The suffix only repeats the type, which is already QrCodeDetailsVO. PaymentBO does the same with qrCodeDetailsBO. The result is awkward code like paymentVO.qrCodeDetailsVO. Renaming the property to qrCodeDetails is a pure rename. The type and nullability stay the same, and so do the write order of amount, endToEndId, flag, nested value, receipt and scheduledDate. That means the parcel layout does not change. The same treatment goes to ChargeVO, DestinationHolderVO, SourceHolderVO, QrCodeDetailsVO and TimelineDetailsVO, with lists pluralized as trackings and additionalInfos.

Because these are data classes, the rename changes the constructor and copy parameter names. Every caller that uses named arguments or reads the old properties, including PaymentBO.toVO and probably adapters, fragments and tests, needs to be updated with it. If any of these classes is deserialized from JSON by property name, the field mapping still needs a look, since a silent rename could null the fields. A test should write a fully populated PaymentVO to a Parcel, read it back, and assert equality. It should also cover the case where qrCodeDetails is null.